When Bluetooth is off and the user taps "search all" on the add-device-by-BLE screen, the search should not just fail or stall. The app should ask the user to turn Bluetooth on and, once they agree, start device discovery right away. That way adding a camera over BLE works without a separate trip to the system settings.

Today the test turns the shadow adapter on before tapping ble_btn_allsrch, so it only covers the case where Bluetooth is already enabled. I want the screen to handle the off state. When the adapter is disabled, the tap should launch an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and wait for its result. Only on Activity.RESULT_OK should it go on to start discovery. The other paths, such as the user cancelling or Bluetooth still being off after the result, probably need their own handling, likely a message with no search started, but I still need to look at how the activity reports errors elsewhere.

The test now taps with Bluetooth off, enables the adapter as if the user agreed, and feeds the result back through jobs.comeBack. It then asserts that isDiscovering() is true before the existing discovery-finished flow continues. That pins down that the search really starts after the result comes back. I still need to check that comeBack in the test helper supports delivering a result this way.